The static show helpers on the up/down confirmation dialog take an isCloseVisiable flag, but passing false does nothing to the dialog itself. The close button still appears, because the flag only decides whether tapping outside dismisses the popup. Callers who ask for no close button should get a dialog without one. The ItemClickListener helper and the DialogActionListener helper should both honour the flag.

Both static helpers build the dialog through the inner Builder, chaining setTitleVisible, setTitle, setMessageText, the button texts and setMessageLinkable. They never call setCloseVisible, so the Builder keeps its default of true, as the existing comment says. In the ItemClickListener variant, isCloseVisiable is used only for XPopup's dismissOnTouchOutside. A caller passing false therefore gets a popup that ignores outside taps but still shows a close control, which is not what the parameter name promises. I need to check how the DialogActionListener variant uses the flag further down, since it may show the popup the same way.

The fix is to add setCloseVisible(isCloseVisiable) to both builder chains and leave the dismissOnTouchOutside call as it is. The flag then governs both the visible close control and outside-touch dismissal, and I will update the comments to say so. Callers passing true see no change. Callers passing false now lose the close control, so I should check that those dialogs can still be closed through the positive or negative buttons. A test should build each helper with false and with true and confirm the close view's visibility matches.